The view holder in CompareTeamDiffrentPlayerAdapter looks up its image views, text views and captain layouts with explicit casts on every findViewById call, like `(TextView)` and `(ImageView)`. The same pattern shows up across the app's adapters and fragments. These casts are redundant clutter, and lint flags them. They also make the binding code noisier than it needs to be. The wanted outcome is binding code that reads cleanly, gives the same fields the same views, and behaves exactly as it does today. That includes the captain rows still starting hidden.

Right now the view holder constructor calls super(view) and then assigns twelve fields: two team images, the player name, type and point text views for each team, the two captain LinearLayouts, and the two C/VC text views. Each assignment casts the result of findViewById to the field's type. After that it sets teamOneCaptainLin and teamTwoCaptainLin to View.GONE. The casts are left over from when findViewById returned a plain View. Since the method became generic, Java infers the return type from the assignment target, so the casts add nothing. They only repeat the declared field types and invite lint warnings.

I'll drop the casts and keep each assignment paired with the same resource ID and field as before. I'm not switching to view binding or data binding, even though the repeated lookups hint at it. That would mean touching layouts and build config, and this cleanup doesn't need it. The same mechanical edit goes into the related adapters and fragments, such as FootballEventFragment, LiveRecyclerAdapter, FootballSummaryEventAdapter, PlayerTypeTwoAdapter and FilterContestFragment, so the code base stays consistent. Other files are probably affected too, and I should search for any remaining cast-style lookups.

One edge case: with generic inference, a mismatch between the layout's actual view class and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast would. So behaviour is unchanged, but nothing gets stricter either. The visibility calls after the lookups stay the same, so the captain rows still start hidden. No new logic is introduced, so a test only needs to confirm that the view holder still inflates and binds without error, and that both captain layouts start as GONE.